In the Ebao vehicle claim message, an accident description containing a double underscore (for example "追尾__右后") does not reach the platform as the adjuster typed it. The description must go out verbatim in ACCIDENT_DESC, because the platform records that text as the claim's account of the accident. The rest of the message must stay intact.

BLClaimAction.DtoToXml(req, "VEHICLE", "Ebao") turns a ClaimReqDto into the platform XML, and BASE_PART's ACCIDENT_DESCRIPTION comes out as ACCIDENT_DESC. My guess is that the conversion uses "__" as a marker, probably when it maps field names to tag names, and that the same rewrite also runs over text values. A description that happens to contain "__" then comes out changed. The car-ship tax confirmation probably goes through the same kind of conversion, since a company name like "天津__运输" needs the same protection. So I want to fix this in the shared conversion step, not strip or escape "__" in one DTO field. That is, the marker handling should apply only to element and attribute names and never to the content. Patching the claim action alone would leave the tax path broken and would only hide the cause.

The test builds a bare ClaimReqDto, sets only the accident description, and calls DtoToXml with "VEHICLE" and "Ebao". It checks that the XML contains <ACCIDENT_DESC>追尾__右后</ACCIDENT_DESC>. It also checks that <REQUEST_TYPE>51</REQUEST_TYPE> is still present, which shows the name mapping elsewhere in the message still works. The assertion message is the XML itself, so a failure shows what was actually sent.